The text context menu class no longer builds against the reworked editor API. The menu node type, the caret position accessor on the display, the filter's check-state query, and the command identifiers for "add word" and "ignore" have all been moved or renamed elsewhere. As a result, the right-click menu cannot be compiled. The menu should compile again and behave exactly as before: the same spelling suggestions at the caret, the same add-word and ignore entries, the same checked state for list items, and the same set of keys shown for the caret position.

Today the context menu asks the display for getCaretOffset in four places. The first is the guard that hides AUTOSPELLCHECKSUGGESTION when auto spell is off or there is no word at the caret. The second is the call to getSuggestions. The third and fourth are the lookups of allowed values and selection values that fill visibleKeys. It imports MenuNode from the old menu definition class. It takes the "add word" and "ignore" item commands from EditorCommands, and it asks the filters isChecked for the list-style check items. None of these names fit the current API any more, so the class fails to compile. The cause is the surrounding rename work. EditorActionHandler, for example, now implements EditListener and UpdateListener instead of ActionHandler and PropertyProvider, and its resource lookups go through getLanguage.

The fix is a straight port with no change to the logic. MenuNode comes from the MenuBuilder in the action package. The caret offset comes from getOffset on the display. The check state comes from isActionChecked. The ignore item uses ActionID.ACTION_IGNOREALL, which means importing ActionID from the bean package. The add-word item uses the VALUE_40 constant on the editor package's EditorSettings. I could wrap the new names in local helpers that keep the old ones, but that only hides the rename, and the rest of the code base is moving to the new names directly.

One point needs care. This file already imports EditorSettings from the bean.settings package, and the constant I need lives on a different class with the same simple name in the editor package. A second import would clash, so I refer to com.dallator.eop.editor.EditorSettings.VALUE_40 by its full name at the single place it is used. I also have to check that VALUE_40 carries the same value the handler matches on for adding a word, and that ACTION_IGNOREALL is what the handler dispatches for the ignore entry. If either differs, the menu will build but the item will silently do nothing or the wrong thing. I should also confirm that getOffset means the caret position and not, say, a selection start. The suggestion guard and the allowed-values query both depend on it pointing at the word under the caret.

The control flow stays as it is. Suggestions are still added first, followed by a separator only when there is at least one. The add-word item is still disabled when isAllowAddWords is false. The SPELLING_CONTEXT entry is still forced visible through the AUTOSPELLCHECKSUGGESTION key. Selection values are still merged into visibleKeys only when enabled and non-null. Anything else in the project that still uses MenuDefinition.MenuNode, EditorCommands, getCaretOffset or isChecked probably needs the same treatment, and I should search for those names.

A test should build the menu with auto spell on and a misspelled word at the caret. It should then assert that the suggestions appear and that the add-word and ignore items fire the expected commands. It should check that the add-word item is disabled when adding words is not allowed, and that the suggestion group is skipped when auto spell is off or there is no word at the caret. It should also check that a list item such as ORDEREDLIST shows as checked exactly when the filters report it as checked.